The shorts visit reporting still builds its request with the old params type. That type has since been renamed for watch reporting elsewhere, so this file no longer lines up with the shared module. Update it so visit reporting compiles and keeps behaving as before.

Right now `reportVisit` returns early when `visitUrl` is null or empty. Otherwise it wraps the URL in `ShortsVisitParams` and passes it to `shortsSource`. It sets `isVisitStateSent` to true only when the result's `success` flag is explicitly true. A failed call counts as unsent, so the visit can be retried. The params type in the `unnamed` package is now `ShortsWatchParams`, probably renamed together with `shortsSource`'s signature in another file. I'm swapping the import and the constructor call to match and leaving the rest alone. Keeping a local alias to the old name would only hide the rename and invite drift.

The early return, the `getOrNull` handling and the success-only marking all stay unchanged. Other callers that still construct the old type need a look as well. A test should check three things: an empty or null URL skips the call, a success flips `isVisitStateSent`, and a failure or `success == false` leaves it false.